The action-mode context view exposes its state through one-letter fields. The overflow button is `e`, the close button `m`, the custom view `n`, the menu presenter `f`, and the title-optional flag `t`. Callers in the action mode, the tests and the library example must know which letter means what, so that code is hard to read and easy to get wrong. These members should have descriptive names, so that tests and example code read clearly and keep the same behaviour.

At the moment `ActionBarActionMode` and its callers reach into `ActionBarContextView` through opaque fields. When a mode finishes, the code checks `m == null` and then nulls `n` and `e`. `isTitleOptional` returns `t`, and the overflow path reads `f` as the `OverflowMenuPresenter`. The test class clicks `e` to open the overflow, clicks `m` to close, and checks `e`'s visibility while prepare runs. A comment even has to explain that "field m" means something. I will rename these to `overflowButton`, `closeButton`, `customView`, `menuPresenter` and `titleOptional` on the context view itself. That is better than adding accessor methods or wrappers, because the callers already use direct field access and a rename leaves the logic alone. It is purely a rename: the null check on the close button and the order of clearing stay as they are.

Every reference has to be updated in the same pass, or the build breaks. That means the action mode, this test, the library example, and probably the context view's own internals, which still need a look. No new test is needed. The existing tests should keep pinning the behaviour. They check that the overflow button is GONE with no items, is not visible during a failed prepare, and is VISIBLE after the exception. They also check that clicking the close button destroys the mode and hides the context view.